The new series detail screen can't get its bindings. `SerieDetailsActivity` calls `DataBindingUtil.setContentView` with the `serie_details` layout. The seasons row (`row_seasons2`) and the comment row (`item_comment`) are also bound through data binding. The app's binder mapper, however, only knows the movie detail, stream detail and streaming item layouts, so these screens can't be bound. Opening a series should show its poster, title, genres, overview, seasons and episodes, and episode comments should list properly. All three layouts need to resolve to their binding classes the same way the existing ones do.

The mapper currently knows exactly three layouts. It gives each a private int constant: `LAYOUT_ITEMMOVIEDETAIL` is 1, `LAYOUT_ITEMSTREAMDETAIL` is 2 and `LAYOUT_ITEMSTREAMING` is 3. It also has:
- a `SparseIntArray` sized 3 that maps each `R.layout` id to its constant;
- a switch in `getDataBinder` that checks the view's tag and builds the matching `*BindingImpl`;
- an inner `InnerLayoutIdLookup` class whose `sKeys` map, also sized 3, goes from tag strings like "layout/item_streaming_0" back to `R.layout` ids.

Any layout missing from `INTERNAL_LAYOUT_ID_LOOKUP` gets no case in that switch. So the new series screen and its rows can't be turned into binding objects. The activity then likely ends up with no `SerieDetailsBinding`, and the first access to `serieTitle` fails.

The fix is to register `item_comment`, `row_seasons2` and `serie_details` in every one of those places. The existing constants follow the alphabetical order of the layout names. I will keep that order rather than append 4, 5 and 6 at the end. The new order is:
- `item_comment` is 1;
- the three existing ones shift to 2, 3 and 4;
- `row_seasons2` is 5;
- `serie_details` is 6.

These constants are private and used only inside this class, both as lookup values and as switch labels. Renumbering them therefore changes nothing outside, as long as the static block and the switch use the same names. The `SparseIntArray` and the `sKeys` `HashMap` get an initial capacity of 6 to match the entry count. Those sizes are only hints, but keeping them in step avoids confusion.

Each new case copies the existing pattern exactly. It compares the view's tag against "layout/<name>_0", returns `new ItemCommentBindingImpl`, `RowSeasons2BindingImpl` or `SerieDetailsBindingImpl` with the component and view, and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " followed by the tag. The earlier check that throws "view must have a tag" is unchanged. A view inflated from a layout without the expected tag still fails loudly, which is the behaviour I want.

The three `*BindingImpl` classes have to exist in the `databinding` package with the same `(DataBindingComponent, View)` constructor. Each layout also needs a `<layout>` root so the `_0` tag is actually there. I still need to check that `item_comment`, `row_seasons2` and `serie_details` are all wrapped that way.

The `sKeys` entries must use exactly the same tag strings as the switch cases. Otherwise tag-to-id lookups and id-to-binder lookups would disagree.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets back the matching binding type: `SerieDetailsBinding`, `RowSeasons2Binding`, and the comment item binding. It should also assert that the tag lookup returns the right `R.layout` id for "layout/item_comment_0", "layout/row_seasons2_0" and "layout/serie_details_0". Finally, it should check that a mismatched tag on one of these layouts raises `IllegalArgumentException` with the layout's name in the message. The three older layouts should still bind as before, since only their private numbers move.